The game starts silent even when the player has sound switched on, because nothing ever turns the sound player on. The "more games" action and the startup readiness check also call launcher methods that no longer match the launcher's interface. The shop data reader still resolves its codes through an old lookup table. Startup should honour the sound setting, mark the canvas initialized only when the launcher is actually running, open the store from "more games", and read shop entries through the current code tables.

The new SoundPlayer starts with enabled set to false, and playSound returns at once while it is disabled. The canvas setup only calls playCue, which prepares players but does not enable them, so no sound ever plays whatever soundOn says. I will pass this.soundOn to soundPlayer.setEnabled in the init path, just before resetGameData and loadGameData. One thing still needs a look: if loadGameData or a settings read can change soundOn after that call, the player would keep the old value. The sound toggle in the options would then also have to call setEnabled, or I should move the call to after loading. A test should start with sound on and check that a cue really plays, then start with it off and check that nothing plays.

The launcher calls need to follow its current API. Setup now sets initialized only when GameLauncher.state.isActive() is true, not isReady(). The "more games" handler still pauses the game first but then calls openStore() in place of show(), so the button leads to the store screen. BillingManager now takes a GameLauncher, which fits the launcher being the owner of this flow. I still need to check that nothing else on the canvas calls the old names.

In the shop reader, ids, ids2 and per-frame entries go through codesA, and types through codesB, both on the interface the class now implements in place of SpriteCodes. The byte indices from the stream are used unchanged, so every stored index must stay within the new arrays. A test should load the data file and compare a few decoded entries with known values.